Rewarded ads never load for the next use. After the rewarded flow ends, the code only looks at the ad ids it already holds in memory. The ids saved in the app's "MyPref" ad settings under "hi_reward" and "un_inter" are ignored, so a fresh session often has nothing to load. The ids should come from those saved settings, so a session is ready next time. The ready check should also need both ids, not the Unity one twice. The flow must still go on at once when no session is ready.

In the no-ready-session branch of the rewarded flow, `CommonUtils` clears `unityLoading` and calls the callback. It then copies `adPrefix` and `unityPlacementId` into locals, writes them back unchanged, and loads only if `unityId.isNotEmpty() && unityId.isNotEmpty()`. So two things go wrong. The ids never get refreshed from where the ad settings are stored, and on a cold start both fields are probably empty. The condition also tests the Unity id twice and never looks at the Hisavana prefix, so an empty prefix could still reach `N_2(prefix)`.

I'll read both ids from the preferences returned by `PdfUtils.getPreferences(viewModel.getApplication())`. The prefix comes from "hi_reward" and the Unity id from "un_inter". Each falls back to the current in-memory value, and null becomes an empty string. I store them back into the fields and require both to be non-empty before calling `UnityAds.load` and building the session. I'll apply the same lookup in `BannerAdCallback`'s complete and failed paths, so a retry picks up the saved ids too. I'm not adding a separate setter, because the preferences already hold these settings.

A few compile-level fixes go in too. The rewarded close and Unity listeners now come from `ads2`, under their old names through import aliases. The lifecycle helper call changes to `androidx.lifecycle.x`. `getSignedInfinity` returns `-Duration.INFINITE` for negative ticks instead of `Duration.NEG_INFINITE`.

A test should cover two cases. With empty prefs and empty fields, the callback runs once, `unityLoading` ends false, and no banner holder is set. After "hi_reward" and "un_inter" are written, a second call sets a holder whose session carries that prefix.